In ArticleViewActivity, the back-key handler opens the articles list, but the local Intent it builds is named `dashboard`. That name suggests it goes to a dashboard screen and misleads anyone reading the code. Rename the variable to match its real destination, with no change in behaviour.

When KEYCODE_BACK is pressed, onKeyDown builds an Intent aimed at ArticlesActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls finish(), starts the intent and returns true. The variable holding that intent is called `dashboard`, which is probably left over from a handler that once went to a dashboard, or copied from one. It no longer matches the target. I'm renaming it to `articles` so the name says where the user is sent. The variable is local to this branch, so nothing outside the method depends on it.

I'm leaving the flags, the order of finish() and startActivity, and the return value exactly as they are. Other keys still fall through to the rest of the method. This is a naming cleanup only, so changing navigation is out of scope, such as relying on the default back behaviour instead. No test should need to change. A check that pressing back still lands on ArticlesActivity with a cleared task would confirm nothing regressed.